The folder card (segmented selector, folder title, book count, divider and "rename folder" action) still takes its colours, corner radii and text sizes from the older theme objects in the `theme` package. Most other screens are moving to the consolidated `app.theme` set of tokens. The card should use the same shared tokens for text colours, accent, outline, corner rounding and type sizes, so it matches the rest of the app and follows future theme adjustments. Until then there are two parallel sources of styling, and this screen can drift from everything else.

The folder card composable draws everything from three legacy objects in the `theme` package. `AppDimens.cornerRadius` rounds the sliding segment indicator, each clickable segment and the rename row. `AppColors` supplies `segmentIndicator`, `primaryText`, `secondaryText`, `divider` and `accent`. `AppTextSizes` supplies `caption`, `title` and `action`. The sibling screens I'm migrating already read from `app.theme`, using `ThemeColors`, `TextSizes` and a radius token. This card is one of the places still pinned to the old set, so it would miss any retuning of the shared palette.

I'm doing a direct token-for-token swap inside this file, not adding an adapter that forwards the old names to the new ones. A shim would keep both vocabularies alive, and the point is to end up with one. The mapping is mostly one-to-one. `primaryText` becomes `ThemeColors.textPrimary`, `secondaryText` becomes `textSecondary`, and `accent` stays `accent`. `TextSizes.caption` and `TextSizes.title` keep their names. Every `AppDimens.cornerRadius` becomes `ThemeRadii.medium`, and I keep the indicator's shadow, glass effect, clip and background all on the same shape so the layers still line up. The other migrated files use the same choices: `primaryText`/`secondaryText` to `textPrimary`/`textSecondary`, and the old single corner radius to `ThemeRadii.medium`. I want this card to agree with them.

Three tokens have no same-named counterpart. The divider colour maps to `ThemeColors.outline`, which is the hairline role in the new set. The segment indicator has its own colour today, and I map it to `ThemeColors.accent`. That can change how the selected pill looks under the glass effect, so I need to check it visually in light and dark modes. The rename label used `AppTextSizes.action`. I map it to `TextSizes.body`, which may differ slightly in size, so the rename row's icon, which is fixed at 16.dp, and the text should still sit well together.

`fontFamilyFor`, `glassEffect` and `titleFont` still come from the `theme` package, and I leave those imports alone. Only the colour, dimension and text-size imports move to `app.theme`. Dropping the three old imports also means the compiler catches any reference I've missed in this file. Anything outside this file that still uses `AppColors.segmentIndicator`, `divider` or `AppTextSizes.action` needs a separate look before the legacy objects can go.

None of the other styling changes. The 3.dp shadow, the 0.5.dp divider, the spacers, the padding, the three-line ellipsized title, and the bold/regular weight switch on the selected segment are untouched. So is the `weight(1f)` on each segment box, which keeps hit areas equal to `segmentWidth`. Behaviour stays the same too: segment clicks, `onRename`, and the strings fed to `stringResource`.

Because this is a restyling, compile success is only the first check. A screenshot test of the card, with each segment selected and in both theme modes, should pin down three things. The indicator and clip shapes must share the `ThemeRadii.medium` radius. The selected and unselected labels must use `textPrimary` and `textSecondary` respectively. The divider, rename icon and rename label must pick up `outline`, `accent` and the body size. Differences against the old baseline should appear only in the indicator colour and the rename text size, and each one should be a deliberate choice.